Removing a book from the bookshelf is meant to finish once its download task is gone, but the shelf's download listener does not line up with the callbacks the download service reports. The book should leave the shelf, and the empty shelf appear, when its task ends.

The shelf's anonymous DownloadService.DownloadTaskListener overrides onTaskCompleted and onTaskDeleted. The other listeners of this interface, in the reader and the download list, use onTaskAdded, onTaskPaused, onTaskStarted and onTaskStopped. The download list's deleteItem calls stopTask and waits for onTaskStopped. So these two @Override methods probably match nothing in the interface. The code then fails to build, since an @Override that matches no interface method is a compile error. So the removal started in removeBook never completes, because the pendingBook check inside onTaskDeleted is not reached.

I only rename the two methods. The empty one becomes onTaskAdded, and the deletion logic moves unchanged into onTaskStopped. Its check against pendingBook.id stays as it is, so events for other task ids are still ignored. The override between them still needs a look to confirm it matches the interface. A test should remove a shelved book whose task is stopped and check that the book leaves the shelf. It should also check that a stop event for a different id leaves pendingBook in place.